The room-type category list ("类别" header, then 移门场景, 中空门场景, 木门场景, 其他场景 with catalogId values 5–8) is built twice: once in the material share list fragment and once in the material share list activity. Both copies are hard to read. They use numbered throwaway names like albumSubTypeItem1, room3 and albumSubTypeSection4, and each section is stored in a temporary variable that is used only once. The two copies should read clearly and name each scene by what it is. The list they produce must stay exactly the same: same header, same order, same labels, same values.

Today getRoomSubTypeSection in the fragment builds a list. It starts with a header section, new AlbumSubTypeSection(true, "类别"). Then it adds four item sections. Each one comes from an AlbumSubTypeItem with a Chinese label, a null second argument and the key "catalogId", and its value field is set to "5", "6", "7" or "8". The names are albumSubTypeItem through albumSubTypeItem3, and each wrapping section gets its own variable, albumSubTypeSection1 through albumSubTypeSection4, which is passed straight to result.add and never used again. The activity has the same structure with room1 through room4. The numbered names tell a reader nothing about which scene is which, and the off-by-one numbering in the fragment (item1 goes with section2) invites mistakes.

My plan is to give each item a name that describes it: slidingDoorRoom, hollowDoorRoom, woodenDoorRoom and otherRoom. I will construct each section inline inside result.add, and do the same for the header. I'll use the same names in both the fragment and the activity so the two copies stay recognisably parallel. There is an alternative: pulling the list into one shared helper, or building it with a loop over label/value pairs. A shared helper would remove the duplication. But it means choosing a home for it and touching both call sites' structure, which is more than this cleanup aims for. A loop would hide the explicit value assignments people may look for. I'm keeping the change to a pure rename and inline, with no change in behaviour.

The things to preserve are the order of insertion, the header flag, each label, the null argument, "catalogId", and the value strings. A test should call getRoomSubTypeSection and check the exact result. It should expect five entries, with the header first, and then the four items in order with their labels and values 5 through 8.